The message handler base class is moving to idiomatic Kotlin. It now exposes the request as a property instead of a getRequest() function, and it passes a non-null response to isPolling. The Wi-Fi networks handler still uses the old shapes, so it no longer compiles against the base class. It needs to match the new contract.

WifiMessageHandler overrides getRequest() to build a GetIQRouterWifiNetworksListRequest from customerId. It also overrides isPolling with a nullable GetIQRouterWifiNetworksListResponse? and always returns false. The shared base contract is becoming Kotlin properties with non-null types, so both overrides stop matching. The sibling handlers (water sensors, water valves, access control, alarms) are being converted the same way. I turn the request into a `val request` with a custom getter, not a stored property. That way a fresh request is still built from customerId on each access, which matches the old per-call behaviour. Keeping a getter also matches how AlarmModeMessageHandler reads a changing start time. For isPolling I only drop the `?`.

There is no null-handling to lose, because the body ignores the response and returns false. The base contract probably no longer passes null to isPolling, but I still need to confirm the caller never does. A test should check that request carries the handler's customerId. It should also check that isPolling returns false for any id with a non-null response.